On logout, SessionManager stops the password entry overflow service through an intent that names the class as a hard-coded string. That string is checked neither by the compiler nor by IDE refactors, so a rename or move breaks stopping the service and nobody notices. The service should be referenced directly.

Today SessionManager, on logout, removes the notification icon and then builds an intent with Intent().setClassName(context, "...PasswordEntryOverflowService"). It puts entry_id = -1 on it and calls context.stopService. If the service class is ever renamed or moved, this string keeps compiling. stopService would then probably target a component that doesn't exist, and the overflow service would stay up after the session ends. The same string pattern is being replaced elsewhere, for ChangePasswordActivity and MainActivity, so I am handling this call site in the same sweep.

I'll import PasswordEntryOverflowService and use the Intent(context, PasswordEntryOverflowService::class.java) constructor. That gives an explicit component tied to the real class. The extra and the stopService call stay unchanged. This only works if the service is reachable from this module, which the import will confirm at compile time. A test should check that logout stops the service and that the intent's component matches the class.